The fund filter's list endpoint returns the wrong funds when the app sends a type label such as "混合" or "ETF" as `fundType`. The local server should match funds against the labels the app actually sends, so that filtering by type on the fund screens shows the right funds.

The app posts to /nbd-fund/filter/fund/list with a JSON body carrying `fundType` and a `pageParam`. It puts the human-readable type label in that field. The local server probably matches on some other form of the type, such as a code, so a label like "混合" comes back with the wrong funds or with none. I'd rather make the server accept the label the client really sends than change the client, because the client's behaviour is what the screens depend on. I still need to check how the server stores each fund's type before I pick the matching rule.

The test should pin down exact results, not just a non-empty list. Posting "混合" with page 1, size 15 should return exactly 易成长混合 and 蓝筹精选混合 in that order. "ETF" should return only 沪深300ETF. Comparing each response's `secShortNameCn` list as a string catches extra funds, missing funds and wrong order. Other tests also expect new values to show, such as dates and the "+2.8%" figure, so other server responses probably need to change too.